Tapping to watch a rewarded video sometimes does nothing useful. showVid tries to play the ad whenever an ad object exists, even if it is still loading or its load failed, so the user gets no video and the ad is thrown away. Only a fully loaded ad should be shown. Otherwise the user should see the "load failed" toast and a fresh load should start, so the next attempt can succeed.

At the moment showVid only checks that mVivoVideoAd is non-null. loadVideo assigns a new VivoVideoAd right away, before anything has loaded, so the reference is non-null during loading and after a failed load too. showAd is then called on an ad that isn't ready, and the reference is cleared. The user sees nothing, and the else branch, which reloads and shows a toast, does not run. The isShow flag already exists but nothing sets it, and onAdLoad is empty. So the fix is to make isShow mean "the current ad has loaded": set it to false at the start of loadVideo, set it to true in onAdLoad, and require both non-null and isShow in showVid. Resetting the flag inside loadVideo, rather than only when showing, matters because a new instance replaces the old one there, and a true left over from the previous ad would be wrong.

I'll add a comment on the field and widen the else comment to cover "still loading or failed". The failure callbacks can stay as they are: a failed load never sets the flag, so it stays false. A test should check that showVid before onAdLoad calls loadVideo and shows the toast instead of showAd, and that after onAdLoad it shows the ad exactly once.